The folder operations in the folder view model read the session's auth token through a private property called `currentFolderId`, and keep it in locals named `folderId` or `id`. That makes it look as if a folder id is passed where the repository expects the token. In `deleteFolderById`, the token sits in `id` next to a real `folderId` parameter, which is easy to mix up. Nearby classes also use meaningless parameter names like `str`, `i` and `i2`. The code should name values for what they are, with no change in behaviour.

Every folder operation in this view model starts by reading `currentFolderId`. That is a private getter that just returns the `token` field. If the value is null, the operation stops early. `createFolder` falls back to `simulateCreateFolder(name)`, `addWallpaperToFolder` returns nothing, and the other operations return false. Otherwise the value goes as the first argument to `folderRepository.createFolder`, `deleteFolder`, `addToFolder` and `syncFolders`. So the repository gets the auth token every time, but the code calls it a folder id at each step.

The cause is only naming, but it does real harm. In `deleteFolderById` the local `id` holds the token while the parameter `folderId` holds the folder to delete. The call `deleteFolder(id, folderId)` reads as if two ids of the same kind are being passed. In `deleteFolder` and `addWallpaperToFolder`, a local `folderId` holding the token sits beside `folder.id` and `targetFolder.id`. Someone editing this could easily pass the wrong value into the first slot.

One option is to rename the getter to something like `currentToken` and keep the indirection. The getter adds no logic, though, so I will drop it and read `token` directly. In each function I will bind the value to a local named `authToken`. I keep the local rather than reading the field again, because `token` is a mutable `@JvmField` that `HomeViewModel.updateToken` can reassign. Capturing it once per call keeps the value stable across the several repository calls in `addWallpaperToFolder` and `createFolderWithWallpaper`. I will not rename the field itself. `HomeViewModel` assigns `folderModel.token` from Java, and that name already reads correctly.

The edge cases stay as they are. A null token still leads to the same early return in each function. The name-based lookups in `deleteFolder` and `addWallpaperToFolder` still match the first folder with that name. The state updates also keep their order: prepend after a successful create, filter after a confirmed delete, resync after an add. Along the same lines, I will give `HomeFolder`'s constructor, `HomeViewModel.updateToken` and both `AuthState` constructors, plus its `hashCode` locals, meaningful names. These are renames only. The mask logic in the `AuthState` defaults constructor and the hash arithmetic stay the same.

A test should pin down that each operation passes exactly the current token as the repository's first argument. For `deleteFolderById` it should also check that the folder id passed in arrives as the second argument and is not confused with the token. It should also check the null-token paths. `createFolder` should go to the simulated path without touching the repository, and the other operations should return false, or do nothing in the case of `addWallpaperToFolder`. Finally, a token changed through `updateToken` should be picked up by the next folder call.